In the call screen tests, dad's side of an incoming call is a bare WebRTC connection that only creates an offer. It never sets that offer as its local description and never sends an ICE candidate, so mom's app rings from an offer with no candidates behind it. A real caller behaves differently, and that gap can hide bugs in how the app handles a caller's candidates. The call screen tests should drive dad the way the app drives a caller: send the offer, then the candidates it gathers. Dad's connection setup should also be shared with the call flow tests, not copied into each test.

Today `dadCalls` builds its own `PeerConnectionFactory` and initializes it. It makes a connection whose observer ignores every callback, adds a mic track and, when `video` is set, a camera track. It then calls `createOffer` and sends that offer in a "call" frame. It never calls `setLocalDescription`, so no candidates are gathered. Even if they were, the proxy observer would throw them away. The call flow tests carry a near-identical private `dadConnection`. That is duplication, and it has the same blind spot.

I plan to move the connection into the shared test `Peer` as `connection(video, to, callId)`. Its observer forwards each `onIceCandidate` as a "candidate" frame addressed to `to` under `callId`, the way the app sends them. `dadCalls` will pick the call id first, get the connection from `dad.connection(video, me.userId, callId)`, create the offer, and send the "call" frame. Only after that does it call `setLocalDescription`. The order matters because setting the local description is what starts gathering. If that happened before the send, dad's candidate could reach mom before the call it belongs to, and a real caller never does that. I reuse the one proxy `SdpObserver` for both calls, since it only acts on `onCreateSuccess`. The factory `initialize` call goes away from here. It probably needs to live in shared setup, and I still need to confirm where that happens. The unused `PeerConnectionFactory` import goes too.

The call flow tests should switch to the same helper and gain an `addCandidate` step, so both directions trade candidates. A test should pin down that mom still reaches `INCOMING` when dad's candidate arrives after the offer. The call flow side should assert that the ICE connection actually becomes CONNECTED, rather than only that a candidate frame was seen.